The score-board request methods in ClientManager take a parameter just called `s`. Callers can't tell from the signature that it is a type name that decides whether league_type_id is sent (only for "uefa_league"). This public API needs a self-describing parameter name.

In ClientManager, the public getScoreBoard(String s) passes its argument through to the private getScoreBoard(league_type_id, type, output_type, s), with league_type_id 14, type 0 and Format.jsonp. The private method only uses `s` in one place: when it equals "uefa_league", it adds the league_type_id parameter to the request. So `s` is really the competition's type name. The name `s` hides that. The same kind of unclear naming shows up elsewhere in the project, such as a misspelled URL field and an underscore-prefixed listener argument, so this belongs with that cleanup.

I am renaming the parameter to type_name in both overloads. This is a pure rename: the default values, the `equals("uefa_league")` check and the request parameters all stay the same. Java parameter names are not part of the signature, so callers do not need to change. One behaviour carries over unchanged: a null argument would still throw, because equals is called on the argument itself. A test should check that league_type_id is sent only for "uefa_league".